The resume-at-most-once wrapper, b63, and its neighbours are typed against local, unclear aliases: la0 for a continuation, vb0 for its context, and gc0 for the suspension markers. The rest of the code is moving to the standard Kotlin coroutine types. Because this class still speaks in the aliases, it does not line up with callers that now pass and compare against Continuation, CoroutineContext and CoroutineSingletons. The wrapper should accept and expose the standard types and use the standard markers, without any change to its once-only resume behaviour.

Right now b63 implements la0 and hc0. It holds the wrapped la0 in f and keeps its state in a volatile result field that only changes through compareAndSwap at offset g. The constructor starts the state at COROUTINE_SUSPENDED. In f(Object), an UNDECIDED state hands the result straight back to the caller. A state that is neither UNDECIDED nor COROUTINE_SUSPENDED throws "Already resumed". Otherwise the code races to swap COROUTINE_SUSPENDED for RESUMED, and only the winner forwards to this.f.f(result). d() returns the wrapped continuation when it is an hc0, and e() hands back the wrapped context.

The problem is only about types. Elsewhere, handlers such as DragGestureHandler now take a Continuation and compare results against CoroutineSingletons.COROUTINE_SUSPENDED. ContinuationImpl2 now returns CoroutineContext from e(). While b63 still declares la0, vb0 and gc0, it cannot take a Continuation from those callers. The suspension check is an identity comparison, so if gc0 and CoroutineSingletons were ever distinct objects, a marker of one kind would never equal a marker of the other.

I'll switch the interface, the field, the constructor parameter and the e() return type to Continuation and CoroutineContext. I'll also switch all three markers, UNDECIDED, COROUTINE_SUSPENDED and RESUMED, to CoroutineSingletons. I'll keep the Unsafe CAS loop and its offsets exactly as they are. Rewriting it with an atomic field updater is tempting, but it would mix a behaviour change into a type change.

The main edge case is consistency. Every comparison inside b63 has to use the same marker source as the code that produces the state, or the UNDECIDED check and the "Already resumed" check would quietly misfire. hc0 stays as it is, though the d() path probably deserves a look later. A test should pin three things: a single resume forwards exactly once to the wrapped Continuation, a second resume throws "Already resumed", and e() returns the wrapped continuation's context.